The broker test that walks a level pack room by room no longer reflects how rooms are played. It ends each room by holding Q continuously to use an item, but using an item now shows the item's text and waits for Q to come up, so a Q that is never released is no longer a sound way through the pack. The test should still prove that the broker loads every room in order (1/1/1, 1/1/2, 1/2/1, 2/1/1) and reaches the end-of-levelpack message. It should also cover a room whose exit condition already holds the moment it starts.

Right now `room(texture)` builds a room with a single interactable `itemI` at the start position, and its exit condition is `interacted="true"`. A daemon thread sets `keysEQ[1]`, which is Q, to true every 20 ms and never clears it. The broker runs the pack, and the captured log is scanned for `itemtextures/(.)\.png` to recover the order in which rooms loaded. The engine tests now describe a use as holding Q until the item's text shows, and they say the use waits for Q to come up. That probably means a Q held without a break can no longer finish each room reliably.

I could make the thread press and release Q in turns. That ties the test to timing against the text output, so I'd rather end the rooms by collecting. The item becomes a collectible `itemC` with the exit condition `collected="true"`, and the thread holds E (`keysEQ[0]`) instead. `room(texture, exit)` takes the exit condition as a parameter, and the one-argument form keeps collecting as the default. I rename the thread to `holdE` so the name still says which key it holds. The textures a–d are still copied from switch.png, because the test only needs a distinct file name for each room.

I also want to cover a room that is already done when it starts. Room b gets the exit condition `draw="true"`, which holds at once since its item is drawn. That room follows room a, which ended by collecting, so E is still down when b starts. A broker that stalls on a room that ends immediately, or trips over a key carried over from the last room, should fail here. The test should still require the loaded textures in the order a, b, c, d and the "~ end of levelpack ~" pane. I want a comment saying that b finishes on start and the others finish when E collects their item.